Image downloads in ImageLoader misbehave under load. Two threads fetching the same image write to one shared temporary file and can corrupt it. Setting up that file can fail and leave the HTTP connection open. The list of submitted tasks keeps growing for the loader's whole lifetime. Downloads should stay isolated, clean up after failure, and not accumulate state.

Today the download path opens the connection, then builds a temp file named after the target with ".tmp" appended, creates the parent directories and opens a FileOutputStream on it. If two executor threads download the same URL at once, they share that temp file name and interleave their writes. I'll put the current thread's id in the temp name so each writer gets its own file; the later rename still decides the final file. Making the parent directories or opening the stream can throw after the InputStream and connection are already live, and nothing closes them on that path. I'll wrap that setup in a try that closes `in`, disconnects `conn` and rethrows, rather than reorganising the whole method.

In `submit`, every Future goes into `tasks` and nothing ever takes it out, so the list grows without bound. Before adding, I'll walk the list backwards, removing entries where `isDone()` holds, so that each removal doesn't shift the indices still to be visited. Tests should cover concurrent same-URL loads producing a valid file, cleanup when the directory can't be created, and `tasks` staying small across many submissions.